The dialog binding classes (change-email, change-username, goods, category and similar dialogs) look up their child views through `R.ViewId.*`, but the resource class exposes view IDs under the standard `R.id` namespace. These bindings therefore fail to compile, and none of the affected dialogs can be built or shown. The bindings should resolve the same views as before, through the normal view-ID namespace, so the module builds again and each dialog binds its layout.

In the change-email binding, `bind` walks a labelled `missingId` block. It sets `id` to each required view's identifier, calls `ViewBindings.findChildViewById`, and breaks out at the first null, so the error after the block names only that view. The identifiers are all written as `R.ViewId.et_content`, `R.ViewId.fl_close`, `R.ViewId.tvTitle` and so on. Android view IDs live in `R.id`, so these references probably do not resolve. The same pattern appears in the sibling bindings for the username, goods, round, category, option and picture-upload dialogs, and probably in further binding classes too. A project-wide search for `R.ViewId` still needs to run.

The fix is only to use `R.id`. I keep the lookup order, the declared view types (AppCompatEditText, ConstraintLayout, AppCompatImageView and the others) and the break-on-first-missing behaviour as they are, so the first missing ID reported stays the same. I could add some `ViewId` alias to the R class instead, but that would fight the resource generator. Resource names such as `tvTitle` and `linearLayout2` must match the layout XML exactly. A test should inflate each dialog layout and call `bind` without an exception. It should also check that a layout missing `et_content` reports that ID first.